The billing type that holds fixed coin values (daily bonus, bonus streak addendum, video reward, game win, pack sizes) is called ProductType. The name suggests a kind of product rather than a coin quantity, which misleads readers. Rename it so it reads as coin amounts, with no change in behaviour.

In this file, CategoriesScreenState imports billing.ProductType only to default bonusAmount to ProductType.Bonus.amount. Elsewhere the same type supplies the bonus streak math in DailyBonusChecker, the video reward in InAppViewModel and NavigationLambda, the win reward in GameEndEffect, the fixed pack in each PackNOffer, and even badge values (Promoted, Premium, Normal via .value) and Video.countCoins. Almost every use is a coin quantity, so the name is the problem, not the logic. I'll rename it to CoinAmount and keep every entry and member (amount, value, countCoins) as is. That is a pure rename, not a split into separate types.

The declaration itself and any other callers still need a look, along with the KDoc on the offer classes, which names the type. A test should pin down that the default bonusAmount still equals the Bonus amount and that the bonus streak sums are unchanged.